The app's HTTP calls always go to whatever host is written into each request URL. There is no way to send them to a different backend, such as a local or test server, without editing URLs all over the code. We want a JVM system property, mall.api, that holds a base such as a scheme, host and port. When it is set, the mall's API requests go to that base and keep their original paths. When it is unset, behaviour must stay exactly as it is today.

Right now requestGet and requestPost in HttpUtils pass the caller's url straight to the lzy request builders. They only add the Authorization header when the user is logged in and a token is stored. FileUploadUtils builds its URL from requestURL directly. Every caller hard-codes a full URL, so the host is scattered across the project. Redirecting to another backend means changing each call site.

I'll add one static helper that rewrites a URL. It reads System.getProperty("mall.api"). If the property is null, or the URL does not match an http or https scheme, a host, and a path that begins with /api/, it returns the URL unchanged. Otherwise it strips the scheme and host and puts the property value in front of the remaining path. I route only /api/ paths so that other absolute URLs pass through untouched. Image links and third-party endpoints, probably the WeChat OAuth calls, should not be sent to the override host. I apply the rewrite once at the top of requestGet and requestPost, before the login branch, so both the authorized and anonymous paths use it. FileUploadUtils wraps its URL with the same helper. Any other place that opens connections itself still needs checking.

Edge cases follow from how the strings are joined. A trailing slash on the property produces a double slash. A value with no scheme gives a broken URL. The host match stops at the first slash, so ports are carried along with the host and are removed too. Query strings stay with the path. Tests should check these cases: the property unset; the property set with an /api/ URL; the property set with a non-api URL, which must be unchanged; and https input.